The audio view crashes when it builds its playback feed data if videoId or albumId is empty or is not a decimal number. It should tolerate such values instead of throwing. There is a second problem: switching from a type 2 song to a type 1 song leaves the earlier cacheKey and media format list in place, so stale data leaks into the next playback. Playback should work from clean, current state every time.

At present the feedData getter builds a fresh FeedData on each read. It calls videoId.toLong() and albumId.toLong() directly, and the doc comment even warns that these throw on non-numeric input. Any empty string or malformed id coming from songInfo therefore crashes whenever feedData is read. I'd rather not wrap each call site in try/catch. Instead I route both reads through getVideoId() and getAlbumId() accessors that fall back quietly. That keeps the getter readable and gives the parsing rule one place to live. What the fallback value should be is still to decide, probably 0, and the accessors still need to be added. The doc comment also changes to describe the tolerant behaviour.

The second issue is in initPlayer. Type 2 reads strCacheKey and vecMediaFmtInfo, and type 1 never touches cacheKey or mediaFmtInfoList. So a type 1 call made after a type 2 call builds its feedData with the old cache key and format list. I reset cacheKey to "" and mediaFmtInfoList to null in the type 1 branch, next to the other field assignments, and update that doc comment too. I still need to check that nothing downstream expects a non-null list. Tests should check two things. First, feedData does not throw when videoId or albumId is "" or "abc". Second, a type 2 initPlayer followed by a type 1 one produces feedData with an empty strVid and a null vecMediaFmtInfo.